Nothing checks the game's music behaviour under the emulator. Some things can silently regress: the map theme starting and looping, switching to another track stopping the previous one, a stop call silencing playback, and the sound option keeping music off. We want the emulator test suite to cover these. It should confirm that only one track ever plays at a time, that the looping track keeps playing past one pass, and that turning sound off prevents playback. Then music regressions show up in CI instead of by ear.

The game code already keeps its music state as static fields on GameCanvas: `players`, `currentPlayer`, `currentTrack` and `soundEnabled`. It also exposes `playTrack` and `stopTrack`. So I only need a new ordered step in GameTest that drives these after the key-handling step, with no change to the game itself. I check through the fields rather than listening to audio, because the fields are what the game trusts when it decides what is playing.

The first check lets the game tick, then waits 1500 ms, which is longer than one pass of map.mid. After that I assert that track 0 is current, that `currentPlayer` is `players[0]`, and that it is still `Player.STARTED`. A player that does not loop would have stopped by then. A STARTED state alone does not prove the sequencer reached the sound device, so I also wait up to 2000 ms for `getMediaTime()` to move past 0.

Next I call `playTrack(4, 1)`. I expect it to resolve to track 6, and I'm not fully sure how the two arguments combine, so I should read `playTrack` to confirm that mapping before I pin it. The current player should become `players[6]`, and `players[0]` should no longer be STARTED. That covers the one-track-at-a-time rule. `stopTrack(8)` should leave `currentPlayer` null. With `soundEnabled[0]` false, `playTrack(0, 0)` must not create a current player. At the end I restore the flag and replay track 0, so later steps start from the normal state.